The AI's planned cast position is stored in a static field on AiController called `pathStep`. Its documentation describes it as the index of the chosen cast point within the skill-range tile list, with -1 meaning none. The battle scene uses it that way: it indexes `attackTiles` to find where a skill lands. The name suggests a step along the movement path, which is easy to confuse with `pathIndex`. Please give it a name that says what it holds. Battle behaviour must not change in any way.

Today AiController keeps two related static indices. `pathIndex` points into the unit's `reachTiles` and says where the AI wants to move. `pathStep` holds the offset of the chosen cast tile inside the skill's range tile list, and -1 means the AI has nothing to cast. In the battle scene that offset is always used as a pair, `attackTiles[pathStep]` and `attackTiles[pathStep + 1]`, giving tile x and y. It feeds `Role.tilesInRange` to build `skillTiles`, `GameMain.centerCamera` to frame the target, and `Role.runAi` to apply the effect. The name contradicts all of this. The field never counts movement steps, and next to `pathIndex` it reads as if both describe the path.

I want to rename the field to `castTileIndex`. That matches the existing comment and pairs naturally with `lastSkillId`. A comment alone already exists and did not stop the confusion, so I won't rely on one. An accessor method would only add indirection, because every caller reads the field directly and AiController writes it in many places. A plain rename of the public static field keeps the code shape the same and carries no risk of changing behaviour.

On the AiController side, every write has to follow the rename. That covers `reset()`, the start of `chooseAction`, both the success and failure exits of the movement-only routine, and the item and skill search. There the value is either the loop index `i` over `targetRect`, stepping by two, or the mirrored `targetRect.length - 2 - i`. These assignments keep their exact values; only the target name changes.

In the battle scene there are three places to update.

The first is the handler that clears the highlight, plays the sprite and removes the unit from `transferUnits`. It then previews the cast when the index is not -1.

The second is the decision to enter state 12. The unit moves when `pathIndex` is set and either the destination differs from its current tile or a cast is pending. So a unit already standing on its destination still goes through state 12 when it has something to cast.

The third is state 12 itself. Once `Role.stepPath` reports the walk is done, it builds `skillTiles`, centres the camera and runs the AI action. In all three places the -1 sentinel comparison and the `+ 1` offset for the y coordinate must stay exactly as they are.

The edge cases are the sentinel ones. When the AI only moves, the index must stay -1. The scene must then skip the skill preview and must not read `attackTiles` at all. Indexing with -1 there would throw.

When the index is set, `attackTiles` is computed lazily if it is null before being indexed. I leave that ordering untouched. The offset the AI chose was computed against the same range shape that `Role.getRangeInfo(selectedUnit, lastSkillId)` returns here, so the pair still lines up.

I still need to search the whole project for any other reference to `pathStep` that the compiler won't catch, such as string-based lookups or logging. The `Log.log` call in state 12 prints the unit's coordinates, not this field, so it is unaffected.

Testing this means confirming that nothing observable changes. The project should compile with no remaining references to the old name. Then I'd run an enemy turn where the AI casts a skill or uses an item on a target it has to walk to, and another where it only moves. In the first, the camera should centre on the same cast tile and the same hp, mp and sp deltas should appear as before. In the second, the unit should move without any skill preview. A case where the AI casts without moving would also show that the state-12 path still triggers when the destination equals the current tile.